The job collection adapter sets view visibility with bare integers. It passes 8, 4 and 0 to setVisibility on the badges, the closed overlay, the interviewed marker, the checkbox and the heart button. A reader has to remember that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE, and the comments have to explain it. That makes the binding logic hard to review and easy to get wrong when someone edits it. The same habit of raw numbers appears in other adapters and in the system UI calls. The wanted outcome is that every visibility call reads by name, with no change in behavior.

In the bind method of MyJobCollectionAdapter, every row first hides topText, rinitiativeText, remindText and titleLayout by passing 8. It then decides what to show. For a valid item, closed_layout gets 4, and at most one badge gets 0, checked in the order top, then remind, then the rinitiative day count. An invalid item instead gets 0 on closed_layout. interviewedLayout switches between 0 and 8 depending on isJobDeliver. In edit or apply mode, collectCheckBox gets 0 or 8, and collectButton gets 4 so the heart keeps its space. Outside both modes, the checkbox gets 8 and the button gets 0. The comments already spell out "8 is GONE" and "INVISIBLE (4)", which shows how much the bare numbers depend on the reader's memory.

The problem is readability, not correctness. The values are right, but 4 and 8 look alike at a glance. Mixing them up would silently change layout: an INVISIBLE view keeps its space and a GONE view collapses. Using the named constants View.GONE, View.INVISIBLE and View.VISIBLE makes each call state its intent. A mistake then shows up in review instead of in the running app.

I will replace each integer with the matching constant one for one: 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE. I will not change the control flow. The badge priority, the closed and valid split, and the edit and apply checkbox rules stay exactly as they are. I considered collapsing the if/else pairs into ternaries, such as the interviewedLayout toggle. I decided against it because that reshapes the logic and would make this pure mapping change harder to check. The comments that mention the numbers can stay. They still describe the behavior correctly, though they could later be trimmed, since the constants now say the same thing. View is probably already imported here, because the file later refers to View for click handling. I should still confirm that before relying on it.

The same clean-up belongs elsewhere. In CompanyAdapter, the video button toggles between 0 and 4. That becomes View.VISIBLE and View.INVISIBLE, and the INVISIBLE case keeps the image layout steady as its comment describes. In BaseActivity and JobBaseFragment, setSystemUiVisibility receives 0x0 or 0. Those calls become View.SYSTEM_UI_FLAG_VISIBLE, which is the named zero for that flag set. The calls therefore still clear every flag, including the light status bar flag that the BaseActivity comment warns about. Further files with the same pattern probably need the same pass, and a search for setVisibility with numeric arguments would find them.

The edge cases that matter are the ones where INVISIBLE and GONE are deliberately different. These are closed_layout on valid items, collectButton in edit or apply mode, and the CompanyAdapter video button. Each of these must map to INVISIBLE, not GONE, or the row layout would shift. I will check those mappings twice.

A test should bind rows under each combination and assert the resulting visibilities. The combinations are valid versus invalid, each badge flag, isJobDeliver true and false, and edit mode, apply mode with and without isMultiApply, and neither mode. In particular the test should assert that closed_layout and collectButton report INVISIBLE in their hidden states. It should also assert that at most one badge is VISIBLE, following the top, remind, rinitiative priority.